Player skill records from the network response don't parse correctly. The first field of NetworkPlayerSkill is registered with an empty name in its serial descriptor, so the skill's id is never matched to the "id" key in the JSON. Skills need their ids to come through.

NetworkPlayerSkillSerializer builds a PluginGeneratedSerialDescriptor for "com.pk.data.network.response.NetworkPlayerSkill" with six elements. The first element is added as an empty string, while the others carry real names such as "name", "unit" and "diamond". The descriptor's element names are what the JSON decoder matches keys against, so an incoming "id" key has no element to land on. Depending on how the format is configured, that probably surfaces as an unknown-key error or a missing-field failure, because the element is marked non-optional. Encoding would likewise write the value under an empty key.

The fix is to name the first element "id" and leave its optional flag false, matching its neighbours. I still need to check that the index order here agrees with the deserialize and serialize methods and with the property in NetworkPlayerSkill. A test should decode a sample skill JSON containing "id" and assert the value, and should round-trip it to confirm the "id" key is written out.